The DES key is typed as a literal in many activities, adapters and HttpUtils, and the literals differ ("CHANGEME", "YOUR_DES_KEY", "DES_KEY_PLACEHOLDER"). The server address is also fixed inside HttpUtils. Because the values differ, some screens encrypt or decrypt with a value the others don't use. We want one shared key and one server address used by every request, so the app behaves the same everywhere and is configured in a single spot.

Right now each class carries its own key. HttpUtils and husbandry_details pass "CHANGEME" to DESCoder.encrypt and decrypt. house_prices_comments uses "YOUR_DES_KEY" and husbandry_service uses "DES_KEY_PLACEHOLDER". Several classes, such as Entrust_ListVAdapter, new_house, LableInfo and withdrawal, keep a `key` field. HTTP_SERVER_URL in HttpUtils is a fixed literal. So the husbandry_service and house_prices_comments requests use a different key than the rest of the app, and changing the key or the endpoint means editing many files.

I'll point every call site and every `key` field at the single value on VemsHttpClient (key, plus uri for HTTP_SERVER_URL). I'm keeping the local `key` fields for now and only changing where their value comes from, which keeps the edit small. VemsHttpClient needs to provide both values before those fields and HttpUtils are initialized, and that still needs a look. Some call sites probably fall outside the classes I've listed, so a project-wide search for leftover key literals is needed. A test should check that every screen's encrypted payload decrypts with the shared key, and that HttpUtils requests go to the shared address.